Tests that need the backend to answer by request path currently replace the test server's dispatcher with their own: the drive tests, the rental-finish tests, the inspection tests and the navigation-drawer tests each carry a private copy. Doing so discards the shared handling that answers session polls and counts requests, and every copy behaves slightly differently (exact path versus path ending, a default reply versus 404). I want the shared test server itself to answer by path, with an optional default for other paths and 404 otherwise, so tests can script replies by path, even partway through a test, without touching the underlying MockWebServer.

Today TestServer installs a dispatcher that answers session polls with status "1" under some conditions, counts every other request, and hands it to super.dispatch, which serves the queue that reply(json) fills. Tests that want answers by path call server.server.setDispatcher with their own Dispatcher. That replaces all of this, so the poll handling and the request count are lost. DriveTestBase and RentalFinishTest look up a map by the path after "/v3/" and default to OK. InspectionSteps.answer gives check/login "status 1" and everything else one reply. NavigationDrawerActivityTest matches by path ending and returns 404 otherwise.

I'll keep one dispatcher and add a by-path mode to it. The mode starts off, so tests that only use reply(json) behave as before. Once a test calls answer(path, json), answerOthers(json) or answerByPath(), requests skip the queue. A request gets the answer whose path its path ends with, and the longest such path wins so overlapping endings resolve the same way every time. Without a match it gets the others reply if one is set, or else 404. I'm choosing path endings over the exact "/v3/" key because the drawer tests already match by ending and none of the callers depend on the prefix. Dispatch runs on MockWebServer's threads while tests add answers mid-run, as RentalFinishTest does for mobokey/update. So the map is a ConcurrentHashMap, and the others reply and the mode flag are volatile. One edge case is that a test mixing reply() with answers loses its queue, which I'll document in the class comment.

The callers then reduce to one-liners: answerOthers(OK) in the drive and rental bases, answerOthers(SAVED) for the exterior inspection, and a loop of answer calls in the drawer helper. DriveTestBase's take(path) should rely on a path-filtered take on the server, which still needs a look. Tests should pin down that the longest ending wins, the fallback to others and then 404, and that an answer added mid-test applies to the next request.